The widget binding classes expose their child views under field names that follow the layout IDs. The names are long, inconsistent between widgets, and sometimes misleading. In the videocast widget binding, the auto-scrolling pager is called viewPager and its page dots are called viewPagerDots. Callers should be able to refer to these views by short names that say what they are, the carousel and its dots. The names of the underlying layout IDs should stay as they are, so that view lookup behaves the same.

At present, VideocastWidgetBinding declares public fields logo, title, viewPager and viewPagerDots. In bind, each view is looked up with ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block, and the resource name of the last id is put into a NullPointerException. The dots are found under R.id.widget_videocast_viewpagerDots. The pager's id is set earlier in the method. The field names tie callers to the layout's naming, and "viewPager" says nothing about how the view is used, as a carousel.

I plan to rename only the Java side. The field, the constructor parameter and the local variable in bind become carousel, and the same three become dots for the DotsIndicatorView. Renaming the XML ids as well, so that generated names follow them, would also touch layouts, styles and any other code that references those ids. That is a much wider ripple than this needs. The ids stay as they are, and so do the lookup order, the null checks, the missing-view message and the ConstraintLayout cast of the root. The types stay too. The comment about a ClassCastException when the layout puts a different class under the id still holds.

Every caller that reads binding.viewPager or binding.viewPagerDots on this binding has to change to binding.carousel and binding.dots. The same kind of rename applies to the podcast, RSS feed and latest-issues bindings, so callers there probably need updates as well. The compiler will catch any caller I miss. A test should inflate the videocast layout and check that carousel and dots are non-null views of the expected types. It should also check that a layout missing the dots id still produces the missing-view error naming that id.